The profile preferences class, and its sibling settings, token and tutorial preference classes, refer to the shared-preferences support types through short, unclear names under a one-letter package, rather than the support library's named API. Nobody can tell from the code what a field's type is, and the classes are tied to those names rather than to the library the project depends on. Every preference class should refer to the library's own types by their real names. Stored keys, default values and runtime behaviour must not change, because existing users' saved profile data has to keep loading.

Right now the profile helper extends a class called n, and its nested editor extends e parameterised on itself. The reader methods return org.a.a.b.d for the two boolean flags, org.a.a.b.p for the ten string fields and org.a.a.b.i for country. The editor methods return c, o and h. I can only tell what these types mean from how they are used: booleanField, stringField and intField calls, the getSharedPreferences() handoff to the editor, and the fluent self-typed editor. I can't tell from the names themselves. The sibling helpers use the same letters, plus j and k next to longField calls. That lets me pin down a consistent mapping. n is SharedPreferencesHelper and e is EditorHelper. d and c are the boolean reader and editor fields, p and o the string pair, i and h the int pair, and k and j the long pair.

The need is readability and a real link to the library. A reader field typed as p says nothing. A helper that extends n depends on a name that is not the library's published API. So I will point every reference at the types under org.androidannotations.api.sharedpreferences and leave the method bodies alone. I considered rewriting the helpers against SharedPreferences directly and dropping the library. That would be a much larger behavioural change, and the inline comments about key mirroring and shared file use suggest that callers depend on the fluent field objects. A plain type rename keeps the change mechanical.

To keep it mechanical, I mirror the existing style instead of normalising it. Where the class used a short imported name, such as n, e, c, h or o, I import the real type. Where it fully qualified a type, as with org.a.a.b.d, org.a.a.b.p, org.a.a.b.i and the editor's org.a.a.b.c on isComplete, I write the fully qualified library name. That leaves BooleanPrefEditorField imported and also fully qualified in one place, which looks odd. I accept it rather than mixing a style cleanup into a rename. The same rule applies in the settings, token and tutorial helpers.

The edge cases are all about things that must stay exactly as they are. The key strings, such as "isComplete", "mobileCC" and "zipCode", stay identical on both the reader and editor side. The comments warn that a one-sided rename splits a value, and that these keys share the default preferences file with the settings, review and token keys. The defaults stay as they are: false for the flags, "" for the strings and -1 for country. The constructor still reads from PreferenceManager.getDefaultSharedPreferences. In the tutorial helper, the file name is derived from the context's class name, so that logic must also survive untouched.

Beyond these four helpers, other places still need a look. The review preferences class named in the comment probably has the same letters. Any caller that declares a variable with a short type name will stop compiling once the helpers return the real types. The build must declare the androidannotations API dependency, and whatever currently supplies org.a.a.b probably has to go, so that two copies don't coexist.

A test should pin down the round trip through the renamed types. Each editor field written and applied should be read back through the reader method of the same name. Each reader should return its stated default on an empty preferences file, including -1 for country and "" for a string field. A check that no key is duplicated across the default file's helpers would also guard the uniqueness rule the comments describe.